When the tracking service is destroyed, for example after its last bound client unbinds, it still leaves things running. GPS listeners stay registered, the combined sensor listener keeps receiving readings, and the keep-alive alarm stays scheduled. A dead service should stop all of these so nothing keeps waking the phone or calling into it afterwards.

At present TrackService.onDestroy only unregisters keepAliveReceiver and logs. Anything started in onCreate or through the binds outlives the instance: the alarm scheduled through am with pi, the detection and GPS location listeners, and the sensor listener registered via SensorController. Once the service goes away, location fixes, sensor readings and alarm firings can still arrive aimed at it. I'll make onDestroy cancel the pending alarm when pi is set, call stopDetection and stopGpsLocation, and stop the sensors. Nothing can currently unregister sensors, so BaseSensorListener gets an unregisterSensors method that calls sensorManager.unregisterListener(this). SensorController gets stopListening, which forwards to the active listener if there is one. That keeps the teardown symmetric with registerSensors and doesn't require the service to reach into SensorManager itself. I'll also update the onCreate doc comment to say the alarm is cancelled in onDestroy.

The test in DriveTest starts driving and then unbinds DriveTrackController, the only client, which destroys the service. After Phone.settle it should assert three things. No GPS listeners remain. The shadow SensorManager has no CombinedSensorListener registered. The shadow AlarmManager has no next scheduled alarm.